In RemoteProxyBase, the request and reply parcels are both called just `p`, and the proxies that extend it call their results `v`. This makes it easy to mix up which parcel is being recycled or returned. I want clear, role-based names so that ownership of each parcel is obvious when reading the code, with no change in behavior.

Right now createRequestParcel obtains a Parcel, writes the interface token for `descriptor`, and returns it, all under the name `p`. transactAndRead also uses `p`, but there it holds the reply: it is obtained, passed to remote.transact with flags 0, checked with readException, recycled on RemoteException or RuntimeException, and returned on success. Meanwhile the finally block always recycles `data`. Both parcels sharing one name hides the recycling contract. The request is always consumed, while the reply belongs to the caller unless the call fails. I am renaming them to `request` and `reply` and not restructuring anything, because the logic is already correct and the names are the only problem.

This is a pure rename, so the transaction codes, flags, catch types and recycling order all stay exactly the same. In AdvertisingIdProxy, the local `v` becomes `result` in the boolean getters to match. Its `reply.recycle()` calls already follow the handoff contract. Existing tests should pass unchanged, and they should still confirm that the reply is recycled on failure and that the request is recycled in every case.